When snoozing a notification fails, because the event status can't be written to the database or the alarm can't be rescheduled, the user still sees a snooze confirmation and the snooze is logged and tracked. A failed snooze should surface as an error rather than looking successful.

Right now the snooze work in SnoozeHandler sits inside a runCatching block. That block computes the trigger time from durationMinutes, updates the event through EventQueries.updateEventStatus, and calls alarmScheduler.scheduleAlarms(false). Its Result is thrown away, so any exception disappears. After it, the "notification_snooze" analytics event is logged, TrackEventType.Snoozed is tracked, and the confirmation is shown whether or not the reschedule worked. The comment above the block even says failures are swallowed on purpose. I could drop runCatching altogether, but calling getOrThrow() on its Result gives the same effect as a small change, and the comment will then say the failure is rethrown.

The behaviour changes for callers. The exception now propagates out of this method, so whoever calls the handler probably needs checking, whether that is a receiver or a notification action, to make sure it doesn't crash without anyone noticing. A test should make scheduleAlarms, or the DAO update, throw and then assert two things: the exception reaches the caller, and no analytics event, tracking or confirmation happens. A second test should check that the success path still logs and confirms.